The virtual-account helper class in com.htc.cs.identity.virtualaccount is named just `a`, and its method that stores a new account is also called `a`. Callers such as the authentication handler and the sign-in workflows are hard to read and maintain. The helper and its add-account method need descriptive names.

Right now AbstractVirtualAccountAuthenticationHandler keeps a protected field mAccntHelper of type `a` and builds it in its constructor from mContext. That constructor first checks that context is not null. `a` extends AccountHelper and stores an HTC Account signed in through Sina Weibo or QQ. Its single-letter name tells a reader nothing, and the method that stores the account is also `a`. That makes call sites like the sign-in workflow's `virtualAccountHelper.a(...)` unclear. The cleanest fix is to rename the class to VirtualAccountAuthenticatorHelper and its account method to addAccount. A thin wrapper would leave the unclear name in place.

The rename has to reach every user at once or the build breaks. That means this handler's field and constructor, SignInWithVirtualAccountWorkflow, ReSignInWithVirtualAccountWorkflow (its import and local variable) and the Sina Weibo activity. Subclasses of the handler reach mAccntHelper through its type, so they probably need a check too. Behaviour should not change, so compiling plus the existing sign-in tests should be enough. A test should pin down that addAccount still stores an account with the given name.